Several Android framework calls in the SDK pass raw integer literals, such as the bind flag in BindServiceTask, with a comment explaining what each number means. Readers have to trust the comment. These calls should use the named framework constants so the intent is clear from the code itself.

BindServiceTask builds an Intent for the service class "com.ekassir.mirpay.app.services.SdkHostService" in the package named by a string resource. It calls context.bindService with the flag literal 1, and the comment explains that this is Context.BIND_AUTO_CREATE. A false return throws a MirPayException with INTERNAL_ERROR. The number works, but it only carries meaning through the comment, and the comment can drift from the code. Passing Context.BIND_AUTO_CREATE directly keeps the call's behaviour the same, so the existing failure path and its message stay as they are. The comment then only needs to describe what happens: the service is started if it is not running, and a false return means no binding happened.

The same pattern exists elsewhere, and I'll fix those together. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The permission flag mask 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED. The KeyGenParameterSpec purpose 2 becomes KeyProperties.PURPOSE_DECRYPT, which needs its import added. Each constant must equal the literal it replaces. A test would pin that binding still requests auto-create and that a false return still raises the INTERNAL_ERROR exception.